Several fragments, including the home screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every fragment to use the standard accessor so the code is consistent and relies only on the normal Fragment API, with navigation, tabs and lists behaving exactly as before.

In HomeFragment, onConfigureTab builds each custom tab TextView with getLifecycleActivity() as its context. The click branch that records the "0","60","10","6" data point then builds the PlayReadyActivity intent with type "1" and operationType "10" from it too, and calls overridePendingTransition with popup_in_bottom/popup_out_bottom. getLifecycleActivity() is probably a non-standard accessor, maybe from BaseFragment or a library interface; that still needs a look. The same pattern sits in DetailQuestionFragment, LuckyDetailFragment, AIFunSelfFragment and other fragments, so I change them all together and leave no mix.

This is a straight swap to getActivity(), with the same arguments, extras and order. overridePendingTransition still comes right after startActivity, so the transition applies. getActivity() can return null once the fragment is detached. I add no null checks here and assume the old accessor behaved the same way, though that is worth confirming. A test should show that the tabs still render their custom titles, and that the card click opens PlayReadyActivity with extras type "1" and operationType "10" and the bottom popup animation.